When a rewarded ad closes, the deferred task that reloads it (TaskCoroutine kind 0) has no clean way to refer to the rewarded owner, and nothing clears the ad that was just shown first. The reload should start from a dropped ad, so a stale one is never kept or shown again.

Right now SettingsCompanion loads its rewarded ad through loadAd, which switches to Dispatchers.Main and runs RewardedLoadCoroutine, and show just hands the ad to ad.show. The class already has release, but the close path does not call it before the reload. The new runner in the tasks package only calls loadAd, so the object it gets needs a step that drops the shown ad first. I won't rename SettingsCompanion, because the AdMob callbacks name it, so renaming would reach into those call sites. Instead I'll give it a second name, DeferredTask, that says what kind 0 treats it as. I'll also add prepare, which just calls release rather than repeating its logic, so there is one place that clears the ad.

I still need to check that release is harmless when no ad is held. That could happen if a close arrives twice or a load failed, so prepare must be safe to call then. The TaskCoroutine kind 0 dispatch probably has to call prepare before runDeferredTask, and I need to check that. A test should show that after a close, prepare followed by loadAd leaves no old ad behind and starts a fresh load. It should also show that calling prepare with nothing loaded does not throw.